Across the app, results of Gson's fromJson are explicitly cast to the class they were parsed as, for example (CoinFromAPI) or (PlatformResponse). These casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same parsing behaviour without the unnecessary casts.

In CryptoConverter, each element of allCoin is parsed with jsonParser.fromJson(..., CoinFromAPI.class) and the result is cast to CoinFromAPI. The fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing at compile time or at runtime. The same pattern appears in WalletFragment, CryptoDepositPage, GiftCoinActivity, ScratchCardDetailsActivity, DashboardFragment and CryptoWithdrawActivity, for CoinFromAPI, PlatformResponse, WalletV2Response and MessageReadResponse. Those call sites get the same cleanup, and the rest of the project probably needs a look for more of them.

I'm dropping only the cast. I'm not changing how each value is parsed, null-checked or used afterwards, so behaviour stays identical. I'd leave a cast in place wherever fromJson is called with a Type instead of a Class, because there the inferred type can differ. No new test is needed beyond a compile check: the code must still build and the existing wallet and coin parsing must still behave the same.